Code in the device module does not use the generated R class for resource lookups. It goes through a separate holder object whose groups are named inconsistently: `String` in some places, `StringRes` in others, and `Layout2` for layouts. This hides where each id comes from and makes screens harder to read and update. The custom light strip mode screen and the other device screens should use standard Android resource references from the app's R class. The layouts, titles, dialogs and toasts they show must stay the same. New code should follow one obvious convention.

Right now `CustomLightStripModeAct` gets every resource id through `DeviceModuleResources`. Its layout comes from `Layout2.activityCustomLightColorMode`. The title bar's back drawable comes from `Drawable.titleBack`. The save label, the screen title, the quit-without-saving message, the save-success toast and the titles of the colour and mode pickers all come from the `String` group. The Java files use a differently named group, `StringRes`, for the same kind of id, along with `Layout2` and `Id`. These are two spellings for one concept. Reading any call site means jumping into the holder to find which real resource sits behind a name. That extra step is the actual problem. It adds no value over the ids Android already generates.

My fix is to import `com.mm.android.ralbera.R` and refer to `R.layout`, `R.drawable`, `R.string` and `R.id` directly, replacing each holder lookup with the matching R field. I'm choosing this over tidying the holder, for example by renaming `StringRes` to `String` everywhere. Tidying would still leave a hand-maintained layer that can drift from the real resources. The generated class is something every Android developer already knows. Every call site here already takes a plain int id: `setContentView`, `setRightButton`, `setTitleTextCenter`, `getString`, `finishAndToast`, and the `messageId` argument of `requireQuit`. So no signatures change, only the source of the int.

The part to watch is naming. I'm assuming each holder entry has the same name as the underlying resource, so `titleBack`, `titleSave`, `customLightStripModeTitle`, `quitWithoutSavingTip`, `saveSuccess`, `lightColorPickerTitle`, `lightModePickerTitle` and the layout `activityCustomLightColorMode` all need to exist under those exact names in the ralbera R class. If the holder renamed or aliased anything, the build fails, or worse, a differently named resource with a similar meaning gets picked up. I still need to check each mapping. The data binding class `ActivityCustomLightColorModeBinding` is derived from the layout file, so it should be unaffected as long as the layout itself isn't renamed. The third argument of `setRightButton` stays `0`.

This is not a one-file change. `BaseSensorMidFragment`, `WeekSelectAdapter`, `ApDeviceListAdapter` and probably other files in the module use the holder too, and they need the same swap. The swap covers dialog titles and buttons, list item layouts and `findViewById` ids. Once nothing refers to `DeviceModuleResources`, it can probably be removed. I should search the whole project for leftover uses before deleting it.

For verification, the main guard is that the module compiles with every reference resolving. Beyond that, I want an instrumented or UI test on this screen. It should check that the title bar shows the expected title and save label, and that pressing back with unsaved changes shows the quit-without-saving message. It should also check that a successful save finishes the activity with the save-success toast, and that tapping a row's colour or mode opens a picker with the correct title. That test is what catches a mismapped string id.